The binding for the cosplay group item (the title plus child-list row) still refers to the old CosplayGroupViewModel class. The view-model layer is being reorganised, and the group row's model is now CosplayGroupViewModel2. Until this binding implementation uses the same type as its abstract base binding, the module will not compile, and the row cannot be bound to the model the screen now creates. This must be fixed so that the group title and the nested list keep rendering and updating as before.

ItemWytebookCosplayGroupBindingImpl imports CosplayGroupViewModel. Its setVariable casts the incoming object to that type when the variable id is 31. setViewModel stores it in mViewModel and raises the dirty flag 0x4. executeBindings reads mViewModel into a local, then watches the model's resource and items fields as local fields 0 and 1. The abstract ItemWytebookCosplayGroupBinding is moving to CosplayGroupViewModel2, both for the @Bindable mViewModel field and for the abstract setViewModel signature. That leaves this subclass with a setViewModel that no longer overrides the base method and a local that no longer matches the field type. That is the cause of the breakage.

The smallest correct fix is a type swap in four places: the import, the cast in setVariable, the setViewModel parameter, and the local in executeBindings. The class doc comment gets the same update. I am keeping the variable id 31, the dirty-flag masks, and the field-0/field-1 observation exactly as they are. This only works if CosplayGroupViewModel2 exposes the same resource (an ObservableField<DdbResourceVideoRes>) and items (an ObservableList<ItemViewModel>) members, along with the item binding the code reads. That is probably true, but I still need to check it against the new class. Keeping a cast to the old type or adding an adapter would not work, because the base class declares the new type.

Other bindings such as region, appreciation and story-tell are being retyped in the same way, and BindBoxFragment is moving to a new BaseFragment. None of those touch this file. A test should check three things. First, setVariable(31, instance) returns true and sets the model. Second, any other id returns false. Third, changing the model's resource or items refreshes the title and the child RecyclerView.